In the installments list, a recycled row can show the price text or the service-fee subtitle from an earlier item when the current item has no title or subtitle. Each row should show only its own data, with those fields left empty when the item has none.

In the bind method of InstallmentsListItemViewHolder, tvInstallmentsPrice is set only when the title is non-empty, and tvInstallmentsServerPrice only when the subtitle is non-empty. If an item lacks either one, the TextView keeps whatever the previous bound item put there. Because EasyViewHolder rows are recycled, this shows a wrong price or fee on the wrong plan. The icon logic further down already follows the rule of setting the view in both branches so no stale state survives. I apply the same rule to the two text views by adding an else branch that clears each to an empty string.

I could hide the views instead, but then every bind would also have to set visibility back, and that could change the layout. Clearing the text is the smallest fix that matches the icon handling. A test should bind an item that has a title and subtitle, then rebind the same holder with an item whose title and subtitle are empty, and check that both text views are empty.